Several names in SdkInfo mislead readers about what they hold. The method that builds the default text size has a numbered name that says nothing. A local that holds a value from `getDeviceId()` is called `operator`. The boolean from `AppRuntime.isEnabled()` is just `flag`. Anyone maintaining the user-agent and device-info strings has to trace each value to learn what it is. I want these renamed to say what they hold. The produced strings, their field order and their behaviour must not change.

Today `getTextSize2` makes a `TextView`, reads its text size and returns it as a string. The user-agent builder uses that string as its final field. In the IMSI fallback, a local named `operator` holds the result of `AppRuntime.getInstance().getDeviceId()`. If it is non-empty and at least 18 characters long, `substring(3, 18)` is taken from it. Otherwise `generateRandomId()` is used. In the semicolon-separated device string, `flag` holds `AppRuntime.isEnabled()` and is appended right after the model. None of these names says what the value is, and `operator` wrongly suggests a carrier name.

The fix is to rename and nothing more. I'll call the method `getDefaultTextSize`, since it reads a fresh view's default size. The device-id local becomes `androidId`, matching the name used for the Android ID field further down. `flag` becomes `runtimeEnabled`. I keep the length check, the substring bounds and the comment about them exactly as they are. I also leave the append order alone, because the comment warns that moving a field shifts every field after it. I don't try to rename the unclear `OooO00o_2` helper calls here. That would spread into other files and their meaning still needs a look first.

`getTextSize2` is public static, so I have to find every caller across the project and update it. Other classes probably call it. The two locals are confined to their methods. For tests, I want the user-agent string and the device-info string to come out identical before and after, with the same field order. The IMSI fallback should still yield characters 3 to 18 for long IDs and a random ID for short or empty ones.